Town markers on the map are drawn by passing the node's `variant` where the drawer expects a scale or size input. Towns of different sizes therefore all look about the same. Markers should reflect each town's actual size, so players can tell large settlements from small ones at a glance.

In MapView's node drawing loop, I call drawer.drawMarker with a long positional argument list. Right after the reinforce-pulse scale (1.0F + n.reinforcePulse * 0.4F) I pass n.variant. That slot probably feeds the marker's size or tier, but variant is presumably a cosmetic choice, so the marker's footprint follows the wrong field. I'll pass n.size in that slot instead. The other arguments stay as they are: the upgrade-pulse scale, the fixed 1.0F, maxWalls, the hidden flag, false and 0.

I still need to confirm what drawMarker's parameter actually means and whether n.size exists on the node with a matching type. That may require changes in other files. Any other drawMarker call sites probably need the same correction. A test should check that nodes which differ only in size get different marker sizes. It should also check that changing variant alone no longer changes the size.